The shared book ViewState contract does not match what the audiobook, book and comicbook screens actually hold. Impressions and emotion ratings sit outside the interface, and the element types for quotes, series books and emotions disagree across implementations. Common IBook screen code therefore cannot read these fields through one interface. Each presenter's state should conform to the updated interface.

In AudiobookPresenter the ViewState declares impressions and emotionsRating as plain properties, so code written against IBookPresenter.ViewState cannot reach them. The overrides also use the old element types. quotes is List<Quote>?, seriesBooks is List<IBook>?, and emotions is List<Emotion>?, which always returns null. The interface now declares quotes as List<IBook>?, seriesBooks and emotions as List<Any>?, and adds impressions and emotionsRating. The audiobook state therefore has to mark those two fields as override and change the types to match. emotionsRating can stay List<EmotionRating>, because that is a valid covariant override of List<Any>.

For emotions I return impressions rather than null, as BookPresenter now does, so both presenters behave the same. quotes and seriesBooks remain null for audiobooks. downloadButtonState already has a non-null default, so the interface's change to a non-nullable type is fine here. A test should check that emotions mirrors impressions and that quotes and seriesBooks stay null.